The SdkStarter router fields have misleading names. `sdkVersion` actually holds the permission base URL and `buildType` holds the socket URL. `ready` and `sessionActive` gate socket and REST routing, but their names don't say so. Anyone wiring or testing the router has to guess what each field does. Rename them so each name says what it controls, with no change in behaviour.

Today `WebSocketServiceImpl.getUrl()` returns `SdkStarter.buildType` when `enabled && ready`. `PermissionUrl` reads `sdkVersion` when `enabled && sessionActive`. `RoomValidator` checks `enabled && sessionActive` before using `routerBaseUrl`. So `ready` is really the socket-routing switch and `sessionActive` is the REST-routing switch. `sdkVersion` is the permission base URL and `buildType` is the websocket URL. The test's `setUpCreator` even builds `buildType` by turning the http scheme into ws and appending "ws", which makes clear it holds a URL.

I'll rename the fields to `socketRouterActive`, `restRouterActive`, `permissionBaseUrl` and `socketUrl`. I'll keep them as plain static fields rather than adding accessors, which keeps the change mechanical. All readers must switch over together: the socket service, the permission URL helper, the room validator and their doc comments. Any other references probably exist and still need a search. In the test, `setUpCreator` sets every flag and URL under the new names. `failedSocketIsNotOpen` rewrites `socketUrl`, replacing the trailing "ws" with "no-socket". Both tests should keep behaving as before, which shows the rename changed no routing logic.